The badge sync coroutine passes arguments to the FileUtility file-exists and download helpers by parameter name. Those helpers' signatures are being reworked, so these calls need to keep compiling and working without depending on the helpers' parameter names. Badge download behaviour must stay exactly as it is.

Inside the addTask block, BadgeSyncCoroutine returns the badge early when url is null. Otherwise it calls FileUtility.fileExists(path = url) and returns the badge if the file is already on disk. If not, it logs and calls FileUtility.getURLAndSaveToLocalFileIfNotExists(request = request, path = url). Any Throwable is converted with aserror() and reported rather than thrown. Kotlin named arguments bind to parameter names, so if FileUtility's parameters are probably renamed as part of the wider rework, these call sites stop compiling. I could rename the labels to match whatever the new names are, but passing the values positionally removes that coupling altogether. Renaming the labels would just leave the next rename to break the calls again.

The risk with positional arguments is order. I still need to check that getURLAndSaveToLocalFileIfNotExists keeps request first and the path second. request is probably not a string, so a swap would most likely fail to compile rather than misbehave quietly. A test should check that a badge whose file already exists is returned without a download, and that a missing file is fetched to url.